The picker misbehaves in several ways. Items that show an icon next to their text are drawn too far to the right whenever the picker does not sit at the left edge of its parent, and can be pushed out of view. Measuring breaks when no maximum size is configured. After the view is detached and attached again, the wheel can show stale entries. Icon bitmaps passed to the drawing side can later become unusable. The picker should center icon-with-text items inside itself, measure normally without a size cap, stay in sync after reattachment, and keep its icons drawable.

I'm starting with the drawing bug because it is the most visible. In `onDraw`, both icon-with-text branches compute `mRectF.left` and `mRectF.right`, and the text x position, as `getLeft()` plus a value centered on `viewWidth`. The canvas passed to `onDraw` is already in the view's own coordinate space, so `getLeft()` is the offset inside the parent and should not be there. The pixel example in the comment (width 300, icon 80 to 120, text centered at 170) only holds when `getLeft()` is zero. Several pickers side by side, or a picker with a left margin, draw the pair shifted by their own left offset. I'm dropping `getLeft()` from all three places in both branches. The plain-text branch draws at `x` and stays as it is.

The measuring problem is in `makeMeasureSpec`. It reads size and mode from the incoming spec and switches on the mode to clamp against `maxSize`. When `maxSize` is `SIZE_UNSPECIFIED` there is no cap to apply, and clamping against that sentinel probably produces a wrong or zero-sized spec. I'm adding an early return that passes the incoming spec through unchanged when no maximum is set. I'm not special-casing each mode inside the switch, because "no limit" means the same thing in every mode. Callers that pass a real maximum take the existing path unchanged.

For reattachment I'm overriding `onAttachedToWindow` to call `super` and then `initializeSelectorWheelIndices`. The picker's value or range can probably change while it is detached, for example when it is recycled in a list or a dialog is shown again. Without this, the visible index slots still reflect the old state until something else triggers a refresh. Rebuilding the indices on attach is cheap, and it is the point at which the view is about to draw again. I still need to check that calling it here does not reset a scroll position callers expect to keep. It should only rebuild the indices from the current value.

The bitmap path sits inside a null check and builds a `Message` for `handleBitmap`. At the moment it puts the very same `bitmap` instance into `message.obj`. If that source bitmap is recycled or reused after the message is queued, probably by whatever loaded it, the handler ends up with an unusable bitmap. I'm sending a copy instead: `bitmap.copy` with the original config, falling back to `ARGB_8888` when `getConfig()` returns null, which it can for some bitmaps. The copy is not mutable. `copy` can return null, for example when memory is short, so I'm only sending the message when both `handleBitmap` and `message.obj` are non-null. That way the handler never receives a null object. The copy costs memory per icon, and I accept that to have a bitmap the picker owns.

No other files need to change. I should still look at the handler that consumes these messages, to confirm nothing there relies on identity with the original bitmap.

Tests should cover five things. A picker laid out with a nonzero left offset must draw the icon rectangle and the text inside its own width, centered as the comment describes. Measuring with `SIZE_UNSPECIFIED` must return the parent spec unchanged for every mode. A picker whose value changes while it is detached must show the correct items after it is attached again. An icon bitmap recycled right after the message is sent must still draw. If `copy` yields null, no message may be sent.